In the player activity, the boolean that backs the action-bar refresh spinner is called progressVisible. It does not mean the spinner is on screen. It means a spinner was asked for before the refresh item existed and should be shown once the options menu is built. It is set to false at the moment the spinner actually appears. The name says the opposite of what the flag holds, and the sister activity uses yet another name for the same thing. Please give it a name that matches its meaning, use the same name in both activities, and keep behaviour unchanged.

Today the flag is written in four places. In showRefreshProgress it is set to true only when refreshMenuItem is still null. When the item exists, the action view is set to the indeterminate progress layout and the flag is cleared. hideRefreshProgress always clears it. onCreateOptionsMenu reads it after looking up the refresh item, but only when refreshNeeded is true, and replays showRefreshProgress if it is set. The flag is also written to saved state under START_PROGRESS_WHEN_ACTION_READY and read back from there. So it is a pending request. When the spinner is really visible, the flag is false. Anyone reading "progressVisible" would guess the reverse, and that is a trap for whoever touches this code next.

The cause is only naming. The saved-state key already says what the flag means, "start progress when action ready", and the Javadoc on the field and on showRefreshProgress describes a request kept until the menu exists. The sister activity holds the same pending-request flag under the name progressStarted, which misleads in the same way. I'll rename both to progressWhenReady. It is short, it echoes the saved-state key, and it reads correctly at every use, for example "if (progressWhenReady) showRefreshProgress()" inside onCreateOptionsMenu.

I considered the other fix the name hints at: make the flag actually track whether the spinner is visible. That would change what gets saved across recreation and how onCreateOptionsMenu decides to replay. The visible state can also be read from the item's action view, so a second flag for it adds nothing. I also considered pulling the show/hide logic into a helper that both activities share. It would be tidier, but it is a larger change than this calls for. A plain rename keeps the risk near zero.

What must move along with the rename: the field declaration, the restore in the saved-state block, the put in onSaveInstanceState, the check in onCreateOptionsMenu, both branches of showRefreshProgress, and the clear in hideRefreshProgress. The Javadoc on onCreateOptionsMenu and on showRefreshProgress names the field directly, so both comments need the new name. In the other activity the same set of places changes, and I'll rewrap its showProgress comment. The saved-state keys stay exactly as they are, the START_PROGRESS_WHEN_ACTION_READY constant here and the literal "StartProgressWhenActionReady" there. That means a bundle saved before an update still restores correctly. Nothing outside these classes should refer to a private field, but I'll build the whole project to confirm.

Because behaviour must not change, tests should pin down the existing contract. If a spinner is requested before the menu is created, it must appear once onCreateOptionsMenu runs with refreshNeeded true. If it is requested after the menu exists, it must appear at once and leave no pending request. Hiding it must clear any pending request, so a later menu rebuild does not bring the spinner back. A request pending at recreation must survive the saved-state round trip and be replayed.